The camera image browser misbehaves in ways the current tests never catch. "No images" shows over a card list that plainly has images until something is selected. The back key returns from a large image to the list, but from the list it does not close the browser. Toolbar button art can be wider than its button, so labels run into each other. After an import, the images screen's count and list do not refresh. The tests should drive the browser by taps and key presses, as a user does, and pin all of this down.

Today the browser tests reach past the UI. They call imageShowingView.selectCell with the codes 9 and 19 and an EosItem pulled from ImageBrowser.INSTANCE.sections, and they call view.handleBack() directly. That proves the model reacts to those calls. It does not prove that tapping a cell opens it, that tapping its select mark selects it, or that the real back key travels from the activity to the browser. The bugs users hit sit exactly in that gap.

The "No images" bug is in UiUpdateTask's TASK_IMPORT_BUTTON branch. It hides browse_camera_no_image_text only when manager.getSelectedCount() > 0 and otherwise shows it, unless movieRecorded is set. So an untouched card full of images still says "No images". The condition has to depend on whether the card's list has items, which is manager.itemCount > 0. The movieRecorded branch stays as it is. I want the test to assert the text is GONE right after the list loads and again while an image is open large.

For back, ViewClickListener case 25 creates the BrowseCameraView and adds it to baseView(), but never sets its pendingAction. Closing from the list probably depends on that action, so the second back press has nothing to do. I will give it an ActivityCleanupTask(activity, baseView(), 2) when the view is created. The test then presses back through activity.dispatchKeyEvent, a down and an up event, and idles the main looper. The first press must return to VIEW_MODE_MULTI. The second must leave activity.browseCameraView null and the view detached from its parent. ImportTest also clicks browse_camera_toolbar_back_btn, checks that the view is detached, and reopens the browser from camera_import_state_browse_in_camera_btn, so closing and reopening both get covered.

The refresh gap is in LocalImageManager. After an imported item is handled and requestAutoTransfer runs, nothing asks the activity to redraw. Adding activity.postRefresh() there should let ImportTest wait for local_image_import_num_txt to read "2" and assert that local_no_image_txt is GONE.

For user-level selection I need a way to find a shown cell. Hard-coded positions break when the layout changes, so I will walk the view tree under imageShowingView breadth first. It returns the ImageThumbCell whose item's fileName matches, or null while that cell is not bound yet. tapSelect waits for the cell, clicks selectBaseView, and then waits until getSelectedCount() rises above its earlier value, because selection may settle asynchronously. Opening large clicks the cell's baseLayout and waits for VIEW_MODE_PREVIEW, then checks currentItem by file name. With that, the import tests can check queue order by name ("IMG_0003.JPG", "IMG_0001.JPG"), and ImportTest's importFirst can use shownNames() plus tapSelect, so it no longer needs EosItem and ImageListState. The cell that opens large is IMG_0002.JPG, which the existing portrait assertions already expect to carry the protect mark.

The toolbar check loops over the view change, sort and filter buttons. It asserts that each drawable's intrinsic width is at most the button's laid-out width. That catches art that overruns its button without relying on pixel comparisons. I also need imports for assertNull, KeyEvent, ViewGroup and ArrayDeque, and the job 1 comment should say that back returns to the list, then closes the browser, and that "No images" shows on neither.